On first launch the splash screen starts copying the bundled database, then waits a fixed two seconds before moving on. On a slow device the main screen can open before the copy is done and find no usable database. A copy that fails partway also leaves a half-written file. The splash should only move on once any copy has finished, and a failed copy should be retried on the next launch.

When the database file is missing, onCreate starts a backgroundLoad AsyncTask, and a separate thread sleeps for 2*1000 ms before continuing. Nothing links that sleep to the copy, so whether the database is ready is down to timing. I keep the task in a local and, after the sleep, call load.get() when its status is not PENDING. If the file already existed, the task never ran, so this skips the wait. get() blocks, which is fine because it runs on the splash thread, not the UI thread. It also means catching ExecutionException next to InterruptedException. I use a multi-catch, which probably needs a Java 7 source level, so that is worth checking. Waiting on get() is simpler than polling the status or signalling from onPostExecute.

In the copy's IOException handler, besides reporting the exception, I delete the target under DB_PATH so a partial file is not taken as complete. The launch check uses a different string id for its path, so I should confirm that removing this file really makes the next launch copy again. Tests should cover a slow copy that must finish before the main screen starts, and a failed copy that leaves no file behind.